The recommendation page on the main screen has two faults. When the page's view is torn down and made again on the same fragment, which a pager does when it detaches and reattaches a page, the list never shows again. Also, when fewer recommendations are available than there are slots, for example a small cache and a failed server request, tapping an empty slot can try to open an item that does not exist. The page should repopulate after being reattached, and tapping an empty slot should do nothing.

Today MainRecommendFragment assumes its view is built once. onDestroyView sets mRequestState to -1 and nulls mItemViews, mImageViews and the other slot arrays. onCreateView then writes into mItemViews directly, so a second call on the same instance would fail on the null array. Even if it got past that, requestData keeps returning early because the state is still -1. The adapter comment says a FragmentPagerAdapter keeps every page alive because this fragment cannot rebuild its view, so the fragment has been leaning on that assumption. I'd rather make onCreateView rebuild itself: when mItemViews is null, allocate the five-slot arrays again and reset mRequestState to 0 so the list gets requested again. After that the adapter comment no longer needs the caveat. Changing the pager to keep views around would only hide the problem.

onClick looks up the clicked frame's index in mItemViews and treats it as an index into mRecommendList, checking only that the index is at least 0. With two cached rows, the frame at index 3 would index past the end of the list. I'll also require the index to be less than mRecommendList.size(), so an empty slot opens nothing. The checkToShop gating stays as it is.

I'll add two tests. The first detaches and reattaches the recommend fragment with commitNow, lets things settle, and checks that what is shown matches what the server served. The second seeds the DB with two MainRecommendLocalDataStruct rows, makes the recommend/daily stub fail, clicks item 3's frame, and asserts that nextStarted() is null.